In the Palacement_Tool activity, the network response callback refers to the activity's views through an explicit outer-class qualifier, which makes it noisy and inconsistent with the rest of the file. It should be cleaned up so the callback reads the same way as the surrounding code. The visible behaviour of the screen must not change.

The response callback branches on the status in response.body(). Status "1" shows purchased_package_deatil, hides empty_message and calls setAdapter. Status "2" hides both views and parses plasment_detail. Any other case shows empty_message and hides the package detail. After that, d.dismiss() runs. The views are written as Palacement_Tool.this.empty_message and Palacement_Tool.this.purchased_package_deatil, and the status "1" branch mixes the qualified and unqualified forms. The prefix only matters if the anonymous callback has its own field with the same name. I will probably check the callback class for that before dropping it; otherwise the fields resolve to the enclosing activity either way.

I am leaving the logic alone: the conditions, the order of calls and the dismiss stay exactly as they are. This is a readability change only. A test should pin down that each status value still produces the same visibility for both views and that the dialog is still dismissed.